Transfers to a server whose self-signed certificate the user trusted should accept only that certificate. Today, once any trust is granted, a download goes ahead no matter which certificate the server presents. The wanted outcome is that a transfer is cancelled, with no request reaching the server, when the server's certificate differs from the one the user trusted. Tests must be able to set up that mismatch.

The test Host can only grant trust the way a user does: `trust` opens the certificate prompt for a URL and clicks the positive button. That always records the certificate the test server actually presents, so it cannot set up a stored certificate that differs from the server's. I need a helper that records trust for a host using some other certificate. The app probably stores trusted certificates when it receives the `com.cyroza.connection.trustCert` broadcast carrying `host` and `cert` extras. I'll send that broadcast directly, scoped to the activity's package, with the certificate packed via `SslCertificate.saveState`. For a real X509 certificate that is not the test servers', the simplest source is the JVM's default trust store: initialise a `TrustManagerFactory` with a null keystore and take the first accepted issuer. That should be non-empty, though it's worth a check under Robolectric. After sending, I call `idle()` so the receiver runs before the test starts a download.

The transfer side looks up a certificate by `host:port` first, then by host, so the test should pass `127.0.0.1:` plus the portal port. The test should pin down that the download ends with status "cancelled" and that the server receives no requests.